Our Hilt base fragments and dialog fragments each go through a local HiltHelpers class, imported from a different package in different places, for the default ViewModel factory and for the onAttach "retained fragment" state check. The name is the same but the packages differ, and even the method names differ (getFragmentFactory in some, viewModelFactory in others). I want every base class to rely directly on Hilt's own supported behaviour so they stay consistent with Hilt.

Today HiltOrderBaseFragment overrides getDefaultViewModelProviderFactory by handing itself and super's factory to HiltHelpers.getFragmentFactory. In onAttach it calls HiltHelpers.checkState to fail when an existing componentManager's activity, found through FragmentComponentManager.findActivity, differs from the new activity. Sibling bases import HiltHelpers from support, util, app.util, injection and framework, and some call viewModelFactory instead of getFragmentFactory. So there is no single authority, and a wrapper could drift from what Hilt's generated code does. Hilt already ships DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, and those are what generated Hilt fragments call. I'll call them directly rather than consolidate yet another shared helper.

In this file the HiltHelpers import goes, the two Hilt imports come in, and the call sites switch with their arguments and message text unchanged. The condition stays the same, so a first attach (null componentManager) passes and re-attaching to a different activity still throws. The other bases need the same swap. Once nothing references the helper classes they can probably be deleted, but that still needs a grep. A test should check that the factory still resolves @HiltViewModel instances and that a second onAttach with a different activity throws with the same message.